The service basket dialog has fallen out of step with the types it uses and no longer builds cleanly. The bonus block, the payment request model and the promocode result now expose a different API: property-style access instead of setter and predicate calls, and payment fields named for what they carry. The old names were misleading; a service's id went into a field called "laundry". The dialog should work with these types as they are now, still send the same data when a payment is started, and keep the loyalty, price and promo behaviour users see unchanged.

Right now the dialog drives the bonus widget through `setLoading`, `setBonusLevel` and `setPrice`, and checks a promo with `isValidPromocode()`. It builds `PaymentRequest` with named arguments: `laundry`, `startDate`, `endDate`, `trainer` and `promo`. Those members have been reshaped. The widget takes `isLoading`, `bonusLevel` and `price` as properties, the promocode exposes `isValidPromocode` as a property, and the request's parameters are now `serviceId`, `startTime`, `endTime`, `trainerId` and `promocode`. Because the call uses named arguments, every old name is a compile error. Nothing is silently misassigned. The record dialog and the schedule dialog are being brought in line with the same kind of API updates, so I'm keeping this file consistent with them.

The fix is to adopt the new names directly. I won't add compatibility setters or overloads back onto the widget or the model, because that would keep two ways to do the same thing. The values going into each slot stay the same: `serviceInfoWithPlan.id`, `serviceTime.startTime` and `endTime`, `trainer.id`, the amount from `totalCost.rubToKopeck()`, and type "appointment". The edge cases are already handled, and I must not disturb them. The promo text is sent only when `helperMode` is `SUCCESS` and is null otherwise. A loyalty error still clears loading, hides the bonus block and shows the message. A success with null data still leaves the bonus level untouched. The price line still uses the base price, while `setTotalCost(totalCost)` keeps any applied promo total.

Other callers of `PaymentRequest` and the bonus widget probably need the same treatment, and they still need a look. A test should build the payment request from a known service, time slot, trainer and total. It should check that each value lands in the matching renamed field, that the promocode is present only on a successful promo and null otherwise, and that the amount is converted to kopecks.